When a bitmap can't be written to disk, the save helper still hands back the file, which may be empty or half-written, and the caller goes on to use it. A failed save should yield nothing usable and leave no partial file behind. Separately, files reported as "application/zip" are classified as OTHER instead of ZIP.

Right now the bitmap save compresses to PNG in memory, opens a FileOutputStream, and writes, flushes and closes it in sequence. If the write or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and falls through to return the file, so callers get a path to a truncated or empty file. I'll put close in a finally block. In the catch I'll delete the file and return null, so a caller can't mistake a failed save for a good one. That means ChatPresenter has to check for null before its file.length() size check, or it would throw. Other callers of saveBitmapToFile probably need the same look.

The MIME mapping only matches the bare string "zip", so "application/zip" falls to OTHER. Adding it as a second case next to "zip" fixes that. Tests should check that "application/zip" and "zip" both map to ZIP. They should also check that a forced IOException gives null and leaves no file on disk.